Request callbacks are split across two handler interfaces. Anyone who wants start and progress notifications has to use the separate "full" variant, and wrappers such as the object loader must type-check their callback to forward those events. The wanted outcome is one handler type that carries start and progress, so every handler receives them and this duplication goes away.

DishOrderDetail keeps one shared handler, typed as FullRequestHandle<MApiRequest, MApiResponse>, for every exec and abort. It overrides onRequestStart and probably onRequestProgress too. The same split shows up elsewhere. DPObjectLoader checks `mCallback instanceof FullRequestHandle` before forwarding start and progress. WrapperMApiService builds a FullRequestHandle so it can pass those events through. Once RequestHandler itself declares onRequestStart and onRequestProgress, FullRequestHandle adds nothing. I can retype this field as RequestHandler and drop the unused import, and its existing overrides still compile as overrides.

I fold the methods into the base interface rather than keep both types. Otherwise every forwarder has to keep doing the instanceof check. The cost is that every RequestHandler implementation, including anonymous ones elsewhere, now has to provide both methods, or get defaults if the interface can have them. I still need to check the other implementers.

A test should pin down two things. First, a plain RequestHandler passed to DPObjectLoader or WrapperMApiService should get onRequestStart and onRequestProgress, and the wrapper should hand back the caller's original request. Second, DishOrderDetail's shared handler should still be the instance that abort uses.